When the system destroys and re-creates TopicListFragment, for example after process death or a configuration change, its train flag is lost. Every later topic request then goes out with a null flag. The train flag should survive re-creation so the list keeps loading the same filtered topics.

At present trainFlag is set only in the TopicListFragment(String) constructor. The comment says that with the no-arg constructor every request passes a null flag. When the framework re-creates a fragment, it probably goes through the no-arg constructor, so a fragment that began with a real flag comes back with null. Nothing in the fragment saves or restores the flag. The sibling fragments (GalleryFragment, BookFragment, ActivityListFragment and others) have the same gap, and I am fixing them all the same way.

I'll write trainFlag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A cleaner option is to pass it through setArguments in a factory. That would touch every caller, though, and I want this to match the other fragments. onCreate runs before the lazy load, so the presenter should see the restored value. That ordering still needs checking against LazyFragment.

A fragment that was first created with the no-arg constructor saves null and restores null, which is consistent with how it started. The class comment has to describe the restore.

A test should rotate or recreate the fragment and assert that the request carries the original flag.